The store screen no longer builds. Several classes it depends on have been moved to other packages, and the presenter, view-callback, HTTP and refresh-layout APIs it calls have been renamed. Store order and account-change event codes are now strings rather than ints. The screen needs to compile against the current project layout again and behave exactly as it did before. That means loading groups, products and user info, handling the order flow events, sharing, and finishing a pull-to-refresh. Until it builds, the store screen cannot ship with the rest of the reorganized app.

Right now StoreActivity imports StoreProductListAdapter, ProductExchangeSuccessDialog, RequestDisposeUtils, ShareBean, StoreInfoBean, StoreListGroup and UserInfo_ from their old packages. It calls groupPresenter.loadGroups() and Api.getInstance().downloadFile(url). It overrides showGroups and showRequestError, and it finishes a refresh with refreshLayout.m(), a name whose meaning is unclear from the call site. handleOrderEvent switches on int codes 7010 to 7019, and on 7013 it posts an AcountInfoChangeEvent(7018). The surrounding classes no longer match any of this. The sibling dialogs already use string codes such as "7015" and "7018", the mvp.model packages for the entities, and release() in place of detach(). So this activity is simply out of step with the reorganization.

This is a migration, not a behaviour change, so I want each edit to be a mechanical rename.

For the imports, I follow where the neighbours now look:
- StoreProductListAdapter comes from the adapter package.
- ProductExchangeSuccessDialog moves next to AddressEditDialog and ShareDialog under dialog.
- RequestDisposeUtils comes from catchmodule.manager, matching CashWithdrawDialog and SettingCenterDialog.
- ShareBean comes from mvp.model.bean.
- StoreInfoBean, StoreListGroup and UserInfo_ come from mvp.model.entiy.

I leave the BaseBean import on model.entiy and UserModelImpl where they are. ProductOrderCheckDialog switched its BaseBean to mvp.model.bean, though, so I still need to check which BaseBean the store view interfaces declare for showError. Otherwise the override may not match.

For the presenter and view contract, the calls become loadStoreGroups, showStoreGroups and showError, and the other renamed views use showError too. The HTTP download goes through Api.getApiServer(). The refresh completion becomes finishRefresh(). I keep the setEnabled(true) call before it, because onRefresh disables pulling so a second pull cannot start while one is pending. I also keep the first-group preselection in showStoreGroups, including leaving nothing selected for an empty list.

I could wrap the new string codes back into int constants or parse them. Instead I switch directly on the strings, because the other dialogs now do the same, and a single code type across the event bus avoids mismatches. The 7013 branch must post AcountInfoChangeEvent("7018"). The comment in CashWithdrawDialog says 7018 is the code CashInfoDialog listens for to reload its balance. If this branch posted any other form of that code, the cash dialog would silently stop refreshing after an exchange.

There is one edge case with switching on a String: a null event.code throws a NullPointerException, where an int switch could never see null. Whoever constructs StoreOrderHandlerEvent probably always passes a code, but I need to check that no producer leaves it null. I also need to make sure every producer of 7010, 7011, 7012, 7013, 7017 and 7019 now sends the string form. An int-to-string mismatch would compile fine and then just fall through the switch, so the matching dialog would never open.

A test should post each StoreOrderHandlerEvent code as a string and check that the right dialog is shown for each one. For "7013" it should also check that user info is reloaded and that an AcountInfoChangeEvent carrying "7018" reaches the bus. It should also check that after a refresh completes, the layout is enabled again and finishRefresh has been called, so a later pull still works.